The list adapters for the forum page's app rows use meaningless parameter names in their binding code: the row index is `i`, the recycled row is `view`, the parent is `viewGroup`, and the name helper takes `str`. Reading `FrsAppAdapter.bindView` means constantly working out which argument is which, especially where the method sets `view` to null on early-out paths. I want these names to say what they hold, consistently with the shared base adapter and the sibling adapters, so the code is easier to follow. Nothing about what the rows display or how they behave should change.

In `FrsAppAdapter`, `bindView(int i, View view, ViewGroup viewGroup, ...)` first calls the base `bindView`. If `mActivity` is null, it sets `view` to null. Otherwise it computes the padding offset as `i - mHeaderCount` and re-applies the skin through `onModeChanged(view)` when the holder's cached skin type is stale. It fills the name, description and icon, tags the download text with `Integer.valueOf(i)`, and passes `i` to `mDownloadData.setPosition`. If `appInfo` is null it throws a NullPointerException at `appData.appInfo.userName`, before the check that would set `view` to null; in every other case it ends by returning `view`. The helper `truncateName(String str)` keeps at most 14 characters and returns null or empty input unchanged.

Nothing is broken here. The problem is that `i`, `view` and `viewGroup` hide their roles. A reader has to reconstruct that `i` is the adapter position, including header rows, because the code subtracts `mHeaderCount` from it. They also have to work out that `view` is the recycled row that becomes the return value. Setting a parameter to null is an easy thing to misread when the parameter is just called `view`.

I'll rename the parameters to `position`, `convertView` and `parent`, and rename `str` to `name` in `truncateName`. These are the standard Android adapter names, and they match what the base `FrsBaseAdapter.bindView` and the sibling adapters are getting in this same pass. I could have renamed only the overriding method or picked shorter names. But Java overrides don't care about parameter names, so nothing forces the files to agree, and inconsistent naming across the hierarchy would defeat the purpose. I'm also leaving the control flow alone: the null-reassignment of the row, the early-outs and the ordering. I'm not turning it into early returns, because this should stay a rename that reviewers can verify by inspection, with no behaviour mixed in.

The risks of a rename are shadowing and capture. I need to check that `bindView` has no local, field access or anonymous class that already uses `position` or `convertView`. A clash with a field like `mDownloadData.setPosition` isn't a problem, because that is a method call and not a name. Anonymous listeners inside the method that touched the old `view` or `i` would have needed them to be effectively final. `view` is reassigned, so it can't have been captured. I should still confirm that nothing captures `i` under a different assumption. Every use of the three names has to switch together. That covers the `super.bindView` call, the padding offset, `onModeChanged`, the download tag, `setPosition` and the final return. Missing one would either fail to compile or, worse, bind to an outer name.

Outside this file, the same renames go into `FrsBaseAdapter` itself, where `bindView`, `setFromCDN` and `setHeaderCount` get descriptive parameter names. They also go into `FrsMultiPicAppAdapter`, `FrsXiaoyingAdapter` and `FrsAppAdapterDelegate`, so every override reads the same way. Other subclasses probably still use the old names and are worth a sweep.

Since the intent is unchanged behaviour, tests should pin down what the names touch. With a null activity, `bindView` returns null. With an activity and a valid `appInfo`, it returns the passed-in row. The first data row, where position equals `mHeaderCount`, gets `mFirstItemPadding`, and later rows get `mItemPadding`. The download text's tag and the download data's position both equal the position argument. `truncateName` keeps a 20-character name to its first 14 characters and returns null and empty input as given.